Two problems in PlayerView. If release() is called while the audio source is still preparing, or before any source was set, the MediaPlayer is never released and leaks. Also, when the view is not placed at its parent's origin, its children are laid out at the wrong size. Both should behave correctly.

Right now release() calls stop, reset and release inside one try block. Any exception ends the sequence and is swallowed. stop() can throw when the player is still preparing or has no source, and when it does, release() never runs, so the native player is leaked. The fix is to keep stop and reset best-effort and always release the player in a finally block. Moving release ahead of stop would also work. But stopping and resetting first keeps the shutdown tidy when the player is in a normal state, so I keep that order. The doc comment needs rewriting to say that only stop and reset failures are ignored.

onLayout passes r and b straight to each child. Those are coordinates in the parent's space, but a child's layout bounds are relative to this view. Any positive l or t therefore makes the child too large. The child should get the view's own width and height, which is r - l and b - t.

A test should check that the first child's height equals the player view's height. The evidence detail screen's audio player is a good place for it.